The bill management error card does not build: its body hands an icon, tint, title, description and link callback to a content layout that the file never defines. The card should show the tinted icon beside a heading-styled title, with the description below as a tappable link that runs the card's link callback. When there is no description text, no link should appear. Until this exists, the bill management error state cannot render at all.

BillManagementErrorCard wraps a Card and, inside it, calls a content composable with named arguments ending in icon and iconTint. Nothing in the file provides that composable, and the file has no imports for Image, Row, Column, Arrangement, Alignment, ColorFilter, Link or Text. So the call probably cannot resolve. The fix is a private ImageTitleLinkContent whose parameters match the call: modifier, title, description, onLinkClick, icon and iconTint. I still need to check the call site and confirm the argument names and types line up exactly.

The layout is a Column using the passed modifier. Its first child is a Row with 8.dp spacing and vertically centred children. The Row holds an Image, tinted with ColorFilter.tint(iconTint), and the title in DesignbaseTheme.typography.heading. Below the Row comes a Link carrying the description and onLinkClick, with 8.dp of top padding. The image gets no content description because the title beside it already says what the card means. I use the design-system Link and Text from com.brasavik.ui.component rather than raw material components, so the card matches the rest of the app's styling.

The one edge case is the description. The Link appears only when description.hasText() is true, so an empty description leaves no bare tappable gap under the title. A test should cover two cases. First, a non-empty description shows the link, and tapping it calls onLinkClick. Second, an empty or blank description shows only the icon and title, assuming hasText treats blank as empty. Other files gain similar missing helpers at the same time; those need separate checks.